When a download-row update event reaches the web tab's fragment and no row in it has that download, the update is silently dropped. Callers cannot tell whether the event was shown, so they cannot act when it was not. Make that outcome visible to the caller.

Right now updateRow in DownloadWebFragment looks up the row with findRow(event.getId()). When it finds nothing it just returns. When it finds the row, it applies the event's web row state if one is set, refreshes the rows, and refreshes the state. It returns void, so a caller such as the tab activity cannot tell a missed update from an applied one. I want the method to return a boolean: false when no row matches, true after the refresh. The caller can then decide, perhaps to route the event elsewhere or rebuild the list. I could add a separate "has row" query, but that means a second lookup and a gap between the check and the update. Returning the result from the one lookup is simpler.

Callers that ignore the result keep working unchanged. Which ones should use it still needs a look. I'll document the meaning in a short comment. A test should check two things. First, an unknown id returns false and leaves the rows alone. Second, a known id returns true, with the state applied when present and kept when the event's state is null.